Two helpers misbehave. The China phone number validator accepts strings it should reject: a "16" prefix followed by a comma and eight digits passes as legal. Separately, the file writer reports success before the text has actually reached the file, so a caller that reads the file back from its callback can see stale or empty content. Both should be fixed, and the tests should catch these cases.

The phone regex in isChinaPhoneLegal uses `16[6,7]` for the 16x prefix. Inside a character class the comma is a literal, so "16," is accepted as a valid three-character prefix. That makes "16,12345678" match the whole pattern, since it has a prefix plus eight digits. The fix is to write the class as `16[67]` so that only 166 and 167 are allowed. I'll add an assertion that "16,12345678" is rejected, next to the existing legal and illegal samples. In writeFile, the callback fires with true right after out.write(value). The BufferedWriter hasn't flushed at that point, so the bytes may still sit in the buffer until close. Calling flush() before invoking the callback means success truly means the text is in the file. A flush failure then lands in the existing catch path and doesn't turn into a false "true". The doc comment needs to be updated to match.

The current test reads the file only after both writes, which hides the problem. I'll restructure it so the callback itself calls FileUtil.readFile and pushes "$ok $text" into the queue. The test then asserts "true abcd" after the first, non-appending write of "ab\ncd". It asserts "true abcdef" after the appending write. This pins down that the content is already visible when the callback runs. It also confirms that readFile drops the newline, as the old expectation implied.